In ScriptRunner, the fields that describe the scene/map layout have misleading names. One is called a "date" offset but marks where the map data begins. Another is called a "date" length but holds the scene record count. The comment explaining the offsets also speaks of "size data" instead of scene data. Anyone reading the loader is misled. The names and comment should say what the values actually are, with no change in behaviour.

Today the loader sets the `dateLength` field together with the local `sceneLen` from `sceneRecords.length`. It sets `dateOffset` to `sceneLen / GameView.spawnStride`. That offset is where the map section starts, since the map follows the scene data and `eventOffset` is computed from `(sceneLen + mapLen)`. So "date" describes neither value. The worked-example comment says "110 shorts of size data", which is wrong too; it means scene data. I'm renaming to `mapOffset` and `sceneLength` and fixing the comment. Merging `mapOffset` into `scriptOffset` is tempting because both hold the same value, but they name different concepts and may diverge later, so I keep both.

This is a pure rename, so the arithmetic stays exactly as it is. The fields are package-private, so I still need to search for every reader of `dateOffset` and `dateLength` elsewhere in the package and update each one. There is no new logic to test. Existing behaviour should hold: with spawnStride 11, 110 scene shorts and 220 map shorts, `mapOffset` and `scriptOffset` are 10 and `eventOffset` is 30.